In PublishSandPricePresenterMembersInjector, the @InjectedFieldSignature annotations name fields that do not match the fields the setters actually assign. The annotations say mErrorHandler, mApplication, mImageLoader, mAppManager, allMediaList and publishPicAdapter. The setters write to errorHandler, application, imageLoader, appManager, displayList and the adapter field. Anyone or anything that reads these signatures to find which presenter field a setter fills is sent to a name that does not exist. Each annotation should name the real field its setter writes, as the sibling presenter injectors are also being made to do.

Right now every static setter in this injector assigns one field of PublishSandPricePresenter directly. injectErrorHandler writes instance.errorHandler, injectApplication writes instance.application, injectImageLoader writes instance.imageLoader, injectAppManager writes instance.appManager, and injectAllMediaList writes instance.displayList. The annotation on each setter still carries an older name. Four have the m-prefixed form, and the list setter says allMediaList. So the metadata and the assignment disagree. Tooling or a reader trusting the signature would look for a field the presenter probably no longer has.

I considered renaming the setter methods too, for example injectAllMediaList to injectDisplayList. I'm leaving them alone. The members-injection path calls them by their current names, and a factory may call them directly, since the comment says they are public and static for that reason. Renaming them would spread into callers for no real benefit. The only thing that's wrong is the string inside each annotation, so that is all I change. The method names, parameter names and assignment bodies stay exactly as they are.

The adapter setter needs care. Its assignment line is cut off in what I'm looking at, so I have to confirm that the field it writes really is mediaAdapter before I put that name in the annotation. The neighbouring CompanyBasicInfoPresenter injector stores the same adapter type in mediaAdapter, but that is only a hint for this class. The existing comment that the list is stored as received, with no copy, stays true, because the assignment does not change. The same kind of fix is going into the CompanyBasicInfo, FactoryInfo and PublishProductLineStepOne injectors. Each of those uses its own field names, such as mediaList, displayImages, imageAdapter and adapter. So I can't copy names across, and each class has to be checked against its own fields. Other injectors still probably need the same look.

A test should use reflection on PublishSandPricePresenterMembersInjector. For each method annotated with InjectedFieldSignature, it should split the value at the last dot and check that PublishSandPricePresenter declares a field with that name. A second check should call each setter with a marker object and confirm that the named field now holds that same instance. That ties the annotation string to the field the setter actually writes.